The My list sheet's favourites tab shows each favourite with almost nothing: only its category label and whether it has something new. The title name, poster and other details the backend returns are dropped. The same happens on the library strip's favourite cards. Favourites should show their real title and poster wherever they appear, so users can tell them apart at a glance.

Today `watchlist` reads the library's favourites as `FavoriteEntry` records, which carry only category, the TMDB id (`index`) and `isNew`. It then builds a `FavoriteItem` for each one, filling the `category`, `id` and last fields and leaving everything else null, before passing the list to `WatchlistSections`. So every field the rows could use, such as title, poster and episode info, is always missing. The cause is the library model itself. If the entry type cannot carry a title, no amount of copying in this sheet can show one.

I am making the library hold `FavoriteItem` directly and keeping `FavoriteEntry` as an alias for it. That way the library holder still compiles. I rename `hasUpdate` to `isNew` and put `@SerialName("tmdbId")` on `id`, so the existing JSON still deserializes. I also add transient `index` and `hasUpdate` so current readers keep working. With that in place, `watchlist` passes `favorites` straight through and the conversion loop goes away. `SelectionBlock` and `ItemStripContent.titleOf` also need updating to read the title and poster. Tests should check two things. Deserializing a favourite with `tmdbId` and `isNew` fills `id`, `index`, `isNew` and `hasUpdate`. The sheet shows the title, and a null library or null list still gives an empty tab.